The reader's page view update callback currently throws instead of applying the reader state, so search highlights and auto page turning never reach the page. The binder that should do this work must compare the correct search and auto-page fields.

PageViewUpdater.invoke should hand its ten values to PageViewBinder, so the binder has to resolve against the real state types. Two of its reads look wrong. The search check compares the current chapter's getPosition() with searchResult.position. That match decides whether the result is published, and it is meant to be against the result's chapter, which is probably held as chapterIndex. The auto-page switch runs on readerUiState.autoPage.mode.ordinal(), but the comment describes running states: 0 resumes, and 1 and 2 pause when no selection is active. That reads like a status, probably autoPage.status, not a configured mode. I only fix those two names and leave the branching as it is.

I still need to confirm that the ordinal order of that status enum matches the 0/1/2 branches. The binder also relies on TextSelection's top, body and footer views, selectionState, matchesSearchResult and the AutoPager start, pause, resume and advance methods, so all of those must exist. A test should check that a search result is published only when its chapter index equals the current chapter's position and the view accepts it, and that an empty pageItems list publishes no menu state.